The bridge helper `sendSuccessResult` actually reports a failure: it builds the result with `withFailure()`, and its own comment says it sends result 0. Because of the name, error paths across the plugins read as if they were successes. I want the name to say what the helper does, so that bridge error handling is readable and nobody misuses the helper.

Today the screen-reading plugin handles two error cases: an empty `postString`, and a missing `postString` key. In both it calls `context.sendSuccessResult(event, ...)`, with "post String is null" and "param is null". The extension behind that call goes through `BridgeResultBuilder(...).withFailure()`, so the web side already receives a failure. The behavior is correct and only the name misleads. I'm renaming the extension to `sendFailResult`, which beats adding a new function and deprecating the old one. Keeping the misleading name around as an alias would just let it be used again.

The rename touches the definition and every caller. That means the Kotlin plugins, which call it as an extension and import it, and the Java plugins, which call it through `H5BridgeContextKt`. A project-wide search is needed to make sure no caller still uses the old name. Messages and arguments, including the null ones in the PIN plugin, stay exactly as they are. A test should confirm that empty and missing `postString` still give a failure result carrying the same messages.